The web activity lets HTTPS pages pull in plain-HTTP resources, which we want blocked. It also leaves its WebView and a pending delayed close-button show alive after the screen is destroyed. And when opening a link in the external browser fails, nothing is logged, so these failures go unnoticed.

On Lollipop and above, the settings setup passes MIXED_CONTENT_ALWAYS_ALLOW to setMixedContentMode. That means an HTTPS page can load HTTP subresources inside our WebView. I'll switch it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, which still lets some content through. Pages that depend on HTTP assets will lose those resources, and that is the point. The existing activity test should assert the mode right next to its JavaScript-enabled check, so the setting can't drift back.

The activity has no onDestroy. I'll add one that calls cancelDelayedButtonShow first, so a queued callback can't touch views after teardown. Then it calls mWebView.destroy() to free the WebView's resources, and finally super.onDestroy(). I still need to check that cancelDelayedButtonShow is harmless when nothing is pending. In openBrowser, the catch block swallows the exception silently, so I'll log it with Log.e, including the URL and the exception, under the tag "===".